On the certificates screen, once a player saves a certificate the row shows a success tick. If they then share the same certificate, the tick should stay, because the file is still saved. Nothing checks this today, and a share that resets the row's state would quietly undo what the player saw. I want a test that covers this save-then-share sequence. The four certificates screen tests also repeat the same start-up, sign-in, tournament and deep-link setup word for word. That copying should go, so that new cases like this one are cheap to add.

Each of the four tests in this class builds the whole scene by hand. It gets the application, runs the Initializer, sets up MainActivity and finds the NavHostFragment. It waits for an auth token, usually calls finishLastWeekTournament with place 3 and a final balance of 12500.0, sends the certificates deep link, and then writes its own lambda to find the CertificatesFragment among the nav host's child fragments. The only real difference between them is that the open-tournament-button test skips finishing the tournament. Everything else is the same text, which makes it easy for one copy to drift from the others.

I'll pull that setup into one private function. It takes a flag for whether last week's tournament is finished, true by default, and returns the activity controller together with a lambda that finds the screen. The tests need the controller for the activity's shadow and for teardown. A lambda, rather than the fragment itself, matters because the fragment appears only after the looper idles, and the tests already poll for it with idleUntil. Each test except the button test then builds its own row or RecyclerView lookup on top of the screen lambda. I'm not turning the row lookup into a second helper, because the tests want different things from the screen: the list's child count, the first row, or the resumed state. The button test still needs the nav host for navController, so it looks that up itself from the returned controller.

Moving the setup out means the local app value goes away in two places that use it later: registering the output stream on the content resolver, and reading the shared file from cacheDir. Both can call RuntimeEnvironment.getApplication() directly. It is the same application object, so the assertions do not change. The open-tournament test passes the flag as false, which keeps its current scene without a finished tournament.

For the new behaviour I'm extending the save test instead of writing a fifth one. That test already reaches the state I care about: a row whose download has written the certificate and whose ivSuccess is visible. After that it clears the started activities, clicks ivShare, and waits until an activity has been started, which shows that the share went through the fetch and reached the share sheet. Then it waits for ivSuccess to be visible and asserts that it is. One subtlety: the tick is already visible before the share, so that second wait may pass at once. The meaningful check is the assertion made after the share's start has been seen. A share that resets the row would probably hide the tick while its fetch runs or when it finishes. If it hides the tick only briefly and restores it, this test would not catch that. I accept that, since what the player ends up seeing is what matters.

The row may be rebound during all this, so I keep reading it through the row lambda rather than holding a reference to the view. That matches how the test already reads ivSuccess after the download. Whether the fragment or its adapter already keeps the saved state through a share still needs a look. If it does not, the adapter's per-row state has to treat sharing as separate from saving.

Teardown stays the same in every test: pause, stop and destroy the controller, and the After hook still waits for trade loads to finish. The share-sheet test is unchanged apart from using the shared setup and finding the cache directory through RuntimeEnvironment.